The event tracker has fallen behind the shared pieces it depends on. The common experiment interface, the logger, the reflective task registry, the rule parsing and the message queue have all been reworked, and other components already use the new forms. This class still targets the old ones, so it no longer fits the interface it claims to implement. Bring it in line so the tracker builds and behaves as before. Callers also need a way to put the tracker into offline mode, holding its link while offline and letting it run again afterwards when pairing allows.

Today the tracker implements ExperimentApi through the old lifecycle hooks: a getDelay that returns 0 and empty onResume, onPause and onStop. flush is private and refresh carries no override marker. The shared interface has moved on. Judging by how StateTracker now implements it, the surface is getValue, refresh, flush and probably report. So I make getValue return 0, replace the three empty hooks with one empty report, mark refresh as an override, and make flush public with @Override. flush still just calls eventQueue.flush(), and refresh still reloads the settings.

The reflective tasks follow the same move. StateSyncer and MapStateUpdater are gone elsewhere, and StateTracker and EventSender now build everything with MethodRegistry and hold the result as EventTracker. I could keep a separate syncer type for the poll task, but nothing else uses one any more. Instead I build pollTask the same way as trackTask and store it as EventTracker. Both now bind to listener.getSettings() instead of listener.getScheduler(), which means the settings field becomes EventSink2, the type that call returns. The one place that fires the poll task, the message handler that today calls pollTask.run(strings[44]), becomes invokeAndGet. I need to check that invokeAndGet keeps the same dispatch-by-name meaning, and that it does not block the handler in a way the old run did not.

The rest is renaming to match the types that replace the old ones. Logger becomes ApptimizeLogger. The old errorWithCause becomes the three-argument error, so the exception is still logged. The store listener becomes TrackerStoreListener and the lifecycle provider becomes ComponentFactory. sendEvent takes an Experiment2, and sendVariables takes a List<Event>. Rule parsing becomes Check.fromJson, and its list accessor is getEvents instead of getExperiments. The loop in sendVariables still reads getVariantId and keeps the same test: include the entry if the variant is non-null, or if verbose is on. The MessageQueue constructor no longer takes the listener as its last argument, so I drop it. I should check that the queue does not need that listener for anything the tracker counted on before.

For offline mode I add a public entry point that forwards to the existing setDisabled. Disabling already looks like the right lever for holding the link. Reusing it means offline and other reasons for disabling share one path, and I don't need a second flag that could disagree with the first. Whether leaving offline mode really lets the link run again depends on how setDisabled combines with pairing state. I still need to read that logic and not assume it. The intent is that going back online only lifts this one hold.

Edge cases: calling offline twice in a row, or online while already online, should change nothing. setUploadAllowed already returns early when the value is unchanged, and I need to check that setDisabled guards the same way. The case where registering a task throws NoSuchMethodException still logs and leaves the task null. So the handler that calls invokeAndGet is no more null-safe than before, and I leave that as it is.

Tests should pin down a few things. The tracker satisfies the new ExperimentApi: getValue is 0, and report and refresh do not throw. A public flush still drains the queue. The rule message parses through Check, applies to config and sends variables for its events. The poll message reaches the poll task. Turning offline on and off moves the disabled state to match.